The high-score table does not reliably come out highest first. Reading the stored scores depends on walking the record enumeration backward, which implementations probably do not all honour from a fresh enumeration. The table could then be empty or wrong. It should always list the best score first.

Right now the reader asks the record store for an enumeration sorted by this class's own ascending compare, then walks it from the end using hasPreviousElement and previousRecordId, so that shs.s and shs.n fill highest first. That depends on a fresh enumeration being able to step backward at all. The MIDP wording on where a new enumeration starts is loose, so probably on some implementations, possibly the emulator the tests run on, the backward walk yields nothing or starts at the wrong place. I would rather make the enumeration itself descending and walk it forward with hasNextElement and nextRecordId, which every implementation supports.

I don't want to flip the outer compare, because other code in the class may rely on its ascending order. So I pass a small anonymous RecordComparator that calls RMSGameScores.this.compare with its two arguments swapped. The loop body stays as it is: a record that fails to parse still leaves its slot empty and does not advance cnt. Equal scores may come out in either order. Tests should pin the table as the player sees it: highest first, four name and score pairs, a new high score placed above older ones, and a full table listed in descending order.